The two bottom-sheet pickers in the dialog fragment package each carry their own identical copy of the sheet behaviour. These are the bank-name picker, SelectBankNameFragment, and the bank-city picker, SelectBanCityFragment. Both copy the show logic that removes and re-adds the fragment, the no-title widget_dialog style, and the bottom-gravity window at full width and 70% of screen height. Any tweak to the sheet's look or show behaviour has to be made twice and can drift. The sheet behaviour should live in one place shared by both pickers, with no visible change for users.

Today SelectBankNameFragment extends DialogFragment directly. Its show(manager, listener) stores the listener and then opens a FragmentTransaction. If the fragment is already added, it removes it and commits, then adds it under a tag made from System.currentTimeMillis() and calls commitAllowingStateLoss. onCreate sets STYLE_NO_TITLE with R.style.widget_dialog. onStart sets the dialog window's gravity to BOTTOM and sizes it to MATCH_PARENT wide and heightPixels * 0.7 tall. SelectBanCityFragment has the same three pieces word for word. The duplication is the whole problem.

I'll pull these into a package-private abstract base extending DialogFragment. It gets a showIn(FragmentManager) helper plus the onCreate and onStart overrides, and both pickers extend it. I keep each picker's own show method, because the listener types differ: the bank picker is generic over T with BankSelectedListener<T>, and the city picker uses CitySelectedListener. Each show still sets its listener and then calls showIn. That keeps the public call sites unchanged. Moving show itself into the base would mean generifying the listener, which isn't worth it here. The base stays package-private so it doesn't widen the API. The re-show path, where isAdded() is true, has to keep working on the same instance, so I'll note that on showIn.

With the moved code gone, the DialogFragment, FragmentTransaction, Gravity, Window and WindowManager imports drop from both pickers. Bundle and Nullable stay because onCreateView still uses them. A test should confirm that both sheets still open at the bottom, full width and 70% tall, without a title. It should also confirm that calling show twice on the same instance still shows a single sheet.